The pay-password screen still sends its requests over plain http: both the pay-password update, which carries the new password and the SMS code, and the SMS verification-code request. The other account screens are being moved to https too. The app should reach these backend endpoints over https everywhere, so every screen uses the same scheme and no sensitive field goes over plain http.

In UMGSetPayPswActivity, both calls to mHttpTool.httpLoadPostJsonWithString pass a hard-coded full URL that starts with http. One is the updatePayPwd call built from UpdatePayPswModel (payPwd and smsVerificationCode). The other is the sendSmsVerificationCode call built from SendSmsCodeModel with smsType 5. The fix is only the scheme: I change http to https in both literals and keep host, port 8888 and path as they are. That includes the odd double slash before uv1 in the updatePayPwd URL. Cleaning that path up is a separate change and could alter how the server routes the request. The code's repeated full-URL literals hint at a shared base-URL constant. I'm not doing that here, because it would touch every call site and mix a refactor into a scheme change.

The same edit goes into the sibling activities: login-password change, logout, forgot-password and wallet real-name. I still need to search the project for any remaining http literals so no endpoint is missed. The server has to accept TLS on port 8888 for each host, and I still need to confirm that, or the requests will fail at the handshake. A test with a mocked http tool should pin down that both calls in this activity pass exactly the https URLs with the paths unchanged.